The end-of-game tests in EndTest repeat the same three steps every time: start the app, then, when no ad is wanted, swap in an interstitial that never loads. The swap goes through a global reference to the current activity, not the activity the test just started. I want one way to start the app with or without an ad, so each test says what it wants in a single call.

Right now win, loseByRepeats and loseByIdling each call start() and then, if ad is false, call noAd(). noAd replaces main.mostCurrent._iad with a fresh AdViewWrapper.InterstitialAdWrapper, which stands for an interstitial that has not loaded, as when the network gives none. That pairing is easy to get wrong. A new test can forget the second step. noAd also reaches through the static mostCurrent field rather than the activity that start() returns. That is probably the same object in these tests, but nothing ties the two together. Two of the three callers even ignore start()'s return value.

I'll fold both steps into an overload, start(boolean ad). It calls start(), sets _iad on the returned main when ad is false, and returns that main. Then all three helpers shrink to a single call. I prefer this to keeping noAd and handing it the activity, because the ad choice really belongs to how the game is started. Making it a parameter stops callers from setting the ad state separately and forgetting it. The doc comment moves over to say that without an ad, main gets the unloaded interstitial. Behaviour should not change: the existing tests, with ad both true and false, should still pass as they do now. It is still worth checking that no other test class calls noAd before I remove it.